In the locale-dependent branch of PersonalInfoActivity, each case keyed by a locale string's hash code compares the locale against accessors such as EditScreenStrings.lang3383() and lang3428(). These names do not say what they return or how they relate to the hash case they serve. The accessors should be named for what they hold, so readers can follow the locale matching. The behaviour must not change.

Right now the switch in PersonalInfoActivity branches on a locale string's hash, with cases like 3383, 3428, 3580 and 3886. Inside each case, locale.equals(...) is checked against an EditScreenStrings accessor named after that same number, lang3383(), lang3428() and so on. The match result then drives an inner switch on constant arithmetic. The accessors return a language code whose hash presumably equals the case label, which guards against hash collisions. The "lang" prefix does not make that clear, though. EditScreenStrings is also gaining sibling accessors for EULA URLs keyed by the same hashes, eulaUrlForHash3383() and friends, plus defaultEulaUrl(). Next to those, a bare "lang" name is ambiguous. So I am renaming the accessors to languageCodeForHash3383, languageCodeForHash3428, languageCodeForHash3580 and languageCodeForHash3886, to match that pattern.

This is a pure rename. The string-table lookups and the inner switch constants stay exactly as they are. Keeping the numeric suffix, rather than naming each accessor after the language it probably returns, keeps the tie to the case label visible without my reading the encoded string table. Other cases in this switch and any other callers of the old names still need a look, since every reference must move together or the build breaks. For tests, it is enough that each locale case resolves to the same branch as before.